The helper class `RandomRangeTaskMapper` only produces random integers in a range. It maps no tasks, so its name misleads anyone reading the click listeners and result screens that use it. Give it a name that says what it does, and keep every caller's behaviour the same.

Today `PowerSavingClickListener` imports `app.ui.click.RandomRangeTaskMapper` and stores `randomIntWithOffset(10, 30)` in `MainActivity.powerSavingValue` before the scan starts. Other callers use the same helper. `RandomUtils.randomBetween` calls `randomIntWithOffset(max - min + 1, min)`. `PhoneCleanResultAction` uses it for the Phone Booster, Battery Saver and CPU Cool numbers, and one Kotlin file imports the function directly. The class just wraps `SecureRandom` behind a shared `INSTANCE`, so "TaskMapper" describes nothing it does. A plain rename to `RandomRange` fits best. I'm not adding a new API or moving callers to `RandomUtils`, because the call sites and their arguments should stay exactly as they are.

Besides the class declaration and `INSTANCE`, I have to update every import and qualified call, including the Kotlin static-style import. A project-wide search for the old name should come up empty, and any reflection or keep rules still need a look. The signatures and argument order stay the same, so behaviour does not change. A test could pin `randomBetween` to its inclusive bounds.